After signing in, the app keeps only the user UUID and session cookie, so it cannot tell later who signed in or sign in again once the session is gone. The entered email and password should be kept alongside them, the same way after registering.

When login succeeds, the handler writes `response.user_uuid` and `response.cookie` into `mDatastore` and then posts a `DevicePost` to register the device. The email and password the user typed are not kept anywhere. Anything that later needs the account identity or a fresh sign-in has nothing to work from. I will add `setUsername` and `setPassword` calls in the same place, reading `emailField` and `passwordField`. They go next to the existing writes so all credentials land together, before the device request goes out. The registration screen's success handler needs the same two calls, and the data store needs those setters, so I still have to check it.

In `onDeviceRegistered`, the GCM checks are called through `GCMRegistrar.a` and `GCMRegistrar.b`, names whose meaning is unclear. I will call `checkDevice` and `checkManifest` instead, in both activities. Exceptions from the device check stay ignored, and an empty registration id still starts registration.

A test should pin down three things. After a successful login, the stored username and password match the field text. A failure in the device check does not stop GCM registration. An existing registration id is left untouched.